Several image helper routines leak resources or return wrong results. Input streams opened to decode bitmaps or read image bounds are never closed. The media-store cursor stays open on some lookup paths. The circular crop draws a circle only half as wide as the bitmap, so the round image comes out too small. When creating the output file fails during compression, the caller still gets a file back. Streams and cursors should always be released, the circle should fill the bitmap, and a failed output file should be reported as a failure.

In the file-decoding path, a FileInputStream is opened and passed straight to BitmapFactory.decodeStream, and nothing ever closes it. The bounds reader does the same with the stream from contentResolver.openInputStream. Kotlin's use closes a stream after decoding whether decoding succeeds or throws, so I'll wrap both calls in it. openInputStream can return null, so that call becomes rstream?.use. In that case the options keep their defaults and the same Pair of outWidth and outHeight is returned. In the media-store lookup, the cursor is closed only on the happy path. The early return when the _ID column index is -1 skips the close, and so do the branches that insert a new row or return null. Each of those needs an explicit close. The cursor may be null in the else branches, so I'll use cursor?.close() there.

The circle crop calls drawCircle with a radius of width / 4, centred at the midpoint. That makes a circle whose diameter is half the width. With SRC_IN, everything outside it is discarded. The radius should be width / 2 so the circle touches the edges.

In the compression routine, the catch block that logs "Error creating output file" then returns resultFile, which presumably was never created properly. Returning null tells the caller the operation failed. Callers probably already treat null as failure, but that needs a look. Tests should check that a decoded circle keeps opaque pixels near the edge midpoints and that a forced output-file failure yields null.